The upload service that sends a story book's pictures shows a foreground progress notification, but the code that builds it is nearly unreadable. The builder's type and its calls have opaque one- and two-letter names, and the same short name means different things depending on its arguments. Nobody can tell at a glance what sets the icon, title, progress or text. I want this code to use the support library's normal notification builder API, with its descriptive names, so it can be maintained. The notification's appearance and behaviour must stay the same.

Right now the service keeps a builder field of type `bl` and creates it with `new au(this)`. It then chains `a(R.drawable.ic_notify)`, `a("mua绘本上传中")`, `a(0, 0, true)` and `b("0/" + size)`. On SDK 21 and up it calls `b(color)`, and it calls `a()` to get the notification for `startForeground`. In the upload loop, `a(total, okCount, false)`, `b(text)` and `a()` update the progress. At the end, `b("上传完成").a(0, 0, false)` shows the finished state. The meaning of each call can only be worked out from its argument types, because `a` sets the icon, the title, the progress and also builds. That is why the code is so hard to read or change safely.

I'll type the field as `NotificationCompat.Builder` from the v4 support package and swap each call for its named equivalent. The icon call becomes `setSmallIcon`, the title call `setContentTitle`, the three-argument call `setProgress`, the text and color calls `setContentText` and `setColor`, and the no-argument call `build`. I'm not switching to the framework `Notification.Builder`. The compat builder covers older API levels the same way the current builder does. The current `Build.VERSION.SDK_INT >= 21` guard around the color stays as it is. The two unclear imports go away, and only the compat import is needed.

The edge cases to keep are in the progress states. The notification starts indeterminate with `setProgress(0, 0, true)` and a "0/n" text. It then becomes determinate as each picture succeeds. At the end, `setProgress(0, 0, false)` clears the bar while "上传完成" stays visible after the service leaves the foreground. A check should confirm the title, icon, indeterminate start, the "okCount/total" text, the cleared bar with the finished text, and the color on 21+.